The menu controller's vocabulary hides what it does. One method name both opens a page by index and, with no argument, runs the highlighted button. The public page-index field has a name that says nothing. On widgets, the call that actually runs a chosen button is named as if it disposed of it. The highlight state is also described as being paused or suspended. Every screen that builds a menu reads wrongly because of this, and mistakes are easy to make. I want the controller and widget operations to be named for what they do, with no change in behaviour anywhere.

Today the menu screen builds its pages and registers them with `menu.addGroup`. Each back or page button calls `menu.select(index)` and usually also stores `selectedItem`. The fire key calls `menu.select()` with no argument. The soft keys call `menu.press((short)0)` and `menu.press((short)2)`, and the draw code checks `menu.id!=13` to decide whether to paint the logo. Inside `HudController`, `select(int)` shows a page after the current one slides out. `select()` marks the highlighted item as chosen so that it runs later. When that later step comes, it calls `dispose()` on the button, and that is what runs its action. Highlighting is done with `pause()`, clearing it is done with `resume()`, and the highlighted state is stored in a field called `suspended`.

Each of these names misleads. The overloaded `select` is the worst case, because the same word means "go to a page" and "activate the current item". The comments in this screen already talk about pages and page indices, so the code disagrees with its own documentation. A reader of `toggle.dispose()` in the widget test would never guess that it flips the toggle's label. I plan to rename the controller's methods to `addPage`, `showPage`, `choose`, `pressSoftKey` and `selectItem`, and the `id` field to `pageIndex`. On the widget side, `dispose`, `pause`, `resume` and `suspended` become `activate`, `select`, `deselect` and `selected`.

I could keep the old names as thin deprecated wrappers. That would leave two vocabularies in the code, and the confusing overload of `select` would persist. The callers are all inside this project, so renaming outright and updating every call site together is cleaner. Reusing `select` for the widget's highlight is fine, because it lives on `AbstractWidget`, a different type from the controller. Once the controller's own `select` methods are gone, the ambiguity disappears.

Behaviour must stay exactly the same, so I need to keep the odd cases intact. The track button goes to page 4 without touching `selectedItem`. The language buttons save the language and then show page 1. The "join" button clears `linkAddress` before showing page 15. The restart path opens page 8, and otherwise opens `selectedItem`. The comment that maps page order to indices should refer to `showPage`, and it should still warn that reordering pages shifts every hard-coded index. The logo check keeps comparing against 13, now on `pageIndex`.

Outside this screen, `CameraScreen` calls `addGroup`, `select()`, `press` and `open`, and `LanguageMenuScreen` calls `select(1)`. Both need the new names. `ToggleButton` and any other widget that overrides `dispose`, `pause` or `resume`, or that reads `suspended`, must be renamed in step. Otherwise an override silently stops being called, which is the real risk in a rename like this. I still need to check the other widget subclasses and scenes for overrides or direct field reads.

The existing `WidgetTest` cases are a good guard once they use the new names. Showing a page should leave the first choosable item `selected`. `moveDown` should move the selection and wrap, skipping the locked item. `choose` should not run the action until the slide-out has been drawn, and then it should run it exactly once and leave the button selected again. `pressSoftKey((short)0)` should run the soft-key action. Calling `activate` twice on a toggle should swap its label and then swap it back. The scrolling test's use of `choose` should still move only the visible items.